The trip history screen's activity has built up a lot of clutter. It has an unused random-number import and variable, and date formatters that are created and never used. Each refresh and load-more callback keeps duplicate lookups of the list and refresh views that shadow the outer ones. Throwaway tag variables exist only to feed a single log call, and it uses the deprecated boxing constructor for parsing a timestamp. Clean this up so the class is easier to read and lint-clean. Loading, refreshing, paging, logging output and date formatting must all behave exactly as before.

The activity builds its trip list in three places: the initial refreshTripInfo load, the pull-to-refresh handler, and the load-more handler. Each copy repeats the same scaffolding. A local final String holds a log tag that is used once. A SimpleDateFormat named sdf is created but never read, since the item dates go through stampToDate. The refresh and load-more bodies also call findViewById again for R.id.srl and R.id.lv into locals that shadow the outer refreshView and listView. In the parts of those handlers I'm looking at, the shadowing locals are never used. I still need to check the rest of each body before deleting them. onRefresh also creates a Random that nothing uses, which is the only reason java.util.Random is imported.

Nothing here is a functional bug. It is noise and warnings. new Long(res) is deprecated and boxes only to unbox into a long. Integer.valueOf(jsonObject.getInt("PageSize")) boxes an int just to assign it back to the int field page_MAX. strToDateLong stores the parse result in a local only to return it.

I'm keeping the change narrow: delete what is dead and inline what is trivial. I considered pulling the three near-identical parse loops into one helper, since the duplication clearly invites it. I'm holding off because the copies differ in small ways that matter. Only the initial load sets page_MAX. Only load-more increments page_num, and only after the request succeeds, so a failed page is fetched again next time. Each copy also treats mList and the adapter differently. Merging them risks changing paging or adapter behaviour in a cleanup pass, so that belongs in its own change.

The edge cases sit in the replacements. Long.parseLong returns a primitive and throws NumberFormatException on non-digit input, just like new Long, so the existing comment stays accurate: that exception still escapes the catch blocks in refreshTripInfo. Inlining the tags has to keep the exact strings "trip_info_", "trip_info_ss" and "trip_info_test", or logcat filters people rely on will break. Dropping the shadowing findViewById calls is safe if the rest of each Runnable body has no bare refreshView or listView reference. If it does, the name will bind to the outer final locals from refreshTripInfo, which the anonymous classes already capture. Those should be the same view instances, but I'll confirm that against the remainder of each body. The integer "sum" parsing stays as Integer.valueOf with unboxing. I'm leaving it alone to keep the scope tight.

Beyond this class, only the unused Random import needs removing. The ArrayList, Date and List imports are still used. The SimpleDateFormat import stays because strToDateLong and stampToDate still use it.

For tests, stampToDate is the piece worth pinning down. Given a millisecond string it should return the same "yyyy-MM-dd HH:mm:ss" text as before. Given a non-numeric string it should still throw NumberFormatException. strToDateLong should return the same Date for a well-formed string and null for an unparseable one. The screen itself is hard to unit-test with its direct network calls. A manual check is enough there: the initial load, a pull-to-refresh, and paging up to PageSize should show the same items, and the same log tags should appear in logcat.